The J81 journey test for refusing a bill adjustment does not test what a user does. It starts the payment screen with hand-built arguments, reaches into the navigation host and a shared view model, and stops as soon as the STT-choice screen is reached. So it never shows that a COD bill's adjustment can be reached from the PAYMENT tab, and never shows that a package actually ends up refused. I want the test to follow the user's real path from the PAYMENT tab through both confirmations, and to check the result on the server's copy of the bill.

Today `refuseAsksThenOpensTheSttChoice` loads a pickup bill with `Bills.load(Bills.open("pickup", kg = 2))`. It wraps that bill in `PaymentActivityArgs` and builds `PaymentActivity` straight from an intent. It then digs the `PaymentAdjustmentListFragment` out of the `NavHostFragment`'s child fragment manager. It clicks `btnNegative` on the first view holder of `rvPaymentAdjustments`, confirms the `CONFIRMATION_DIALOG`, and asserts three internal facts: the nav controller sits on `selectSttAdjustmentFragment`, and the activity-scoped `RefuseAdjustmentViewModel` holds the right `pendingPayment` and `pickupDetails`. Every check is on wiring. If the PAYMENT tab stopped opening this screen, or the final refusal never reached the backend, the test would still pass.

The need is to turn this into a real journey. The bill is opened with a COD value, `codValue = 85000` with `kg = 3`, because this test is about a COD bill's adjustment. The test starts from the PAYMENT tab. It checks that "Penyesuaian Tagihan" is on screen, taps `llUnpaidPayment`, and builds `PaymentActivity` from `shadowOf(tab).nextStartedActivity`. That way the intent and its extras come from the app and not from the test. The HowToPay and e-wallet journey tests are moving to the same pattern, using the shared `Screens` helpers (`paymentTab`, `awaitShown`, `text`, `dialog`) and `Jobs.tap`. So this test should use those helpers and not reach into fragment managers itself.

From there the path continues past where the old test stopped. I tap `btnNegative` once it is shown. I confirm the `CONFIRMATION_DIALOG` by its `btnPositive`. Then I find the package row by its visible STT number "8800000050040" and tap it. After that I tap `btnCancelPackage` and confirm the second dialog, tagged `REJECT_CONFIRMATION_DIALOG`. Two confirmations are the whole point: the first asks whether to refuse the adjustment, the second whether to cancel the chosen package. I find the STT by its text rather than by adapter position, so the test is tied to the package the stub server hands out for this bill. I still need to check that the stub data for this COD pickup bill really yields that STT.

For the outcome I want the server's view, not a view model's. After the last tap I reload the bill with `Bills.load(invoiceId)`. I take the single shipment's single payment detail and look at its `isNotRejected` flag. I need to look at the entity to be sure what that flag means after a refusal, so that the check matches the state a refused package should be in. Using `single()` on both the shipments and the payment details also pins down that the bill has exactly one of each.

The refusal reaches the server asynchronously, so one idle is not enough. I loop up to 100 times: check the reloaded bill, and if it is not there yet, run `idleFor(Duration.ofMillis(50))` on the main looper. If the loop runs out, I throw an `AssertionError` saying the adjustment was not refused. That gives a bounded wait with a clear failure, and avoids a flaky single check. `awaitShown` covers the same problem for views that appear late, such as the adjustment button and the cancel-package button.

Most old imports go away, including `Intent`, `NavHostFragment`, `RecyclerView`, `AlertDialogFragment2`, `PaymentActivityArgs`, `RefuseAdjustmentViewModel`, `ViewModelProvider`, `RuntimeEnvironment` and `assertEquals`. `Screens` and `java.time.Duration` come in. The class doc is updated to describe the tab-to-refusal journey. I rename the test to `refuseAsksThenOffersThePackages` to fit the new flow.